Intent extra and argument keys are typed as raw string literals wherever they are used: "boluo_id" and "fragment_item_id" in every list fragment that opens DetailActivity, "sliver_lat"/"sliver_lng" in the sliver fragments' arguments, and the location keys passed from DetailActivity. A typo on either the sending or receiving side fails silently, with a null or default value and no compile error. The keys should be defined once in a shared place, so that senders and receivers always agree and renaming a key cannot leave one side behind.

Today SliverHotFragment builds its arguments in newInstance with the literal keys "sliver_lat" and "sliver_lng" and reads them back in its setup code with the same literals. Its onItemClick starts DetailActivity with "boluo_id" and "fragment_item_id" (value 1). DetailActivity reads "fragment_item_id" with getIntExtra and a default of 0, so a misspelled key on the sending side would quietly send the user to tab 0. The same literals are repeated in SliverNewFragment, NewFragment, HotFragment, RecommendFragment, UserSendFragment and UserCommentFragment.

I'll add a common holder of string constants in com.app.common and refer to it from every sender and receiver. An enum or a helper method that builds the intent would be more involved. These are plain Bundle keys, so constants keep each call site unchanged except for the key expression. The values have to stay exactly as they are now, such as "sliver_lat" and "fragment_item_id", or any intent built by code I haven't touched would stop matching. The integer values sent for fragment_item_id (0, 1, 2) stay as they are. This is only about the keys.

This change also has to cover DetailActivity's getIntExtra and its LocationActivity extras (show_location, show_lat, show_lng). It has to cover LocationActivity's readers too, which I probably need to update as well, and I should search the project for any remaining literal "boluo_id" reads. The null-bundle assumption in the sliver fragments is unchanged. A test should check that an intent from a list fragment delivers the expected boluo id and fragment index to DetailActivity. It should also check that newInstance arguments round-trip lat and lng.